The settings screen is written against short, unclear member names (L, N, m, p, A, B, E and bare fields such as s and t) instead of the normal Fragment and Preference API. That makes it hard to read and tied to library internals. Two behaviours are also off. A permission change does not refresh the permission state on this screen. Toggling device admin does not show the chosen state until the screen resumes. The screen should use the standard lifecycle and preference calls, keep its current behaviour, and fix these two points.

Today the fragment overrides L() as its resume hook and sets the flag R by hand, with no super call. N() sets the activity title. onCreatePreferences() takes no arguments. The activity and context come from m() and p(). Summaries are set through A(), visibility through B() and checked state through E(). Listeners go straight into the fields s and t. The intruder-photo scroll is the worst of it. It builds a runnable from an unclearly named helper class. If k0 is null it parks the runnable in o0, otherwise it runs it, then calls w() on the switch. Nobody can tell what this does without reading library internals, and it breaks whenever those internals move.

I will map each member to its public counterpart: onResume() calling super, onStart(), onCreatePreferences(Bundle, String), getActivity(), requireContext(), setSummary(), setVisible(), setChecked(), isChecked(), performClick() and the setOnPreference*Listener setters. For the scroll I will use scrollToPreference(pref) rather than rebuild the runnable by hand. The hand-built version copied a deferral that the fragment probably already does when the list is not yet there, so the public call keeps that and drops the internal fields. The flag-check-then-click order stays: scroll only when the switch is not yet checked, then click it. shotIntrudersPending is still cleared whether or not the switch was found. The lock-mode switch now matches PATTERN and PINLOCK, so the enum constant has to be renamed wherever it is declared. Any other mode still leaves the summary alone.

Two things change in behaviour. First, the permission callback, now refresh(), has so far been an empty method, so a change in granted permissions never reached the helper on this screen. It should call permissionHelper.refresh(). Second, the admin switch is set from the live DevicePolicyManager state only in onResume. After the user confirms in the system admin dialog, the switch lags until the next resume. I will add a small null-guarded method on the fragment that sets the switch to the requested state. To let the listener call it, AdminToggleListener has to take the fragment as well as the activity and the preference. Its constructor and its body need updating to match. onResume still resets the switch from the live state, so a refused request corrects itself.

Other files have to move with this one. The listener classes keep their roles, but anything that depends on the old short names must use the new ones: the permission callback interface, the enum, and AdminToggleListener. It is probably worth checking whether the base LockablePreferenceFragment still declares the old abstract names, since these overrides will not compile against them.

On edge cases, the lookups in onCreatePreferences stay unguarded, so the XML must still define every key. The restoreAccount summary falls back to the not-set string, now read through getContext(). The visibility rules stay as they are: appThemeIsDark shows below API 29 and darkThemeMode from 29 up. The two settings buttons hide below API 23 but keep their listeners. The power-management button only gets a listener when a vendor option exists.

A test should pin down the following. In onResume with the pending flag set, an unchecked intruder switch ends up checked and the counter goes back to 0, and an already-checked switch is left alone. The admin switch matches isAdminActive after resume, and calling the new setter changes it at once. onStart sets the settings title. The theme preferences show or hide by SDK level. The permission callback now reaches the helper.